The board spinner's restore logic in the guest class dialog uses variable names taken from the class spinner (bContainClass, clsObj). This makes it read as if it matches classes when it matches boards. Rename them so the code says what it does, with no change in behaviour.

Right now the block that restores the board selection takes a non-empty boardCode and walks this.boards from index 0 to size minus 1. Each entry goes into a local named clsObj, and its boardCode is compared to the target. On a match it sets bContainClass and records the index. Then mSpinnerBoard.setSelection is called with position + 1, the same one-row offset the class spinner uses. The logic is correct. The names are left over from the class-spinner version, though, so a reader may think the loop checks classes or shares state with the class code.

I'm renaming the flag to bContainBoard and the loop variable to boardObj. I'm keeping the loop, the equals comparison, the early return on an empty code and the +1 offset exactly as they are. I'm also leaving the comment about the offset alone. Both names are local, so nothing outside this block needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the matching board is selected at index position + 1 should still pass.